After a recording is made, its side panel shows the recording's size, length, audio and webcam, and it offers an export to a video file with progress, Cancel and where the file went. The panel gives no way to say that the recording should be thrown away when the program closes. A user who only wants the exported video, or who made a throwaway take, has to find and delete the recording files by hand afterwards. The panel should have an option, "Delete recording on exit", so the user can have the recording removed when the program exits.

The side panel builds a single GridLayout column. It has labels for the facts, then the type combo, Export, the progress bar and Cancel. The result text area sits below that column. The type combo, Export, Cancel and the result area are all made non-focusable, so the editor's keys (Back, the player's) keep working. Export and Cancel route through the panel's own actionPerformed. Nothing in the panel speaks to what happens to the recording at exit.

I want a checkbox labelled "Delete recording on exit", placed in the grid right under Cancel. It should behave like the other controls, so it goes into the non-focusable loop. Otherwise a click on it would steal focus from the editor. It also gets this panel as its ActionListener. A separate listener would work too, but Export and Cancel already branch on e.getSource() in actionPerformed. A new branch there keeps the class uniform. The branch passes deleteOnExit.isSelected() to app.setDeleteRecordingOnExit, so unticking the box undoes the choice as well as setting it. I put the branch before the cancel branch. The cancel branch also tests encoder != null, and the new branch should not depend on that.

The panel only records the wish. The deleting itself must happen elsewhere, in the app object's setDeleteRecordingOnExit and in the exit path that acts on it. That code is not in this class and still needs writing or checking. It must know which recording folder to remove. It must also keep any exported video that was written outside that folder. It should probably wait for or stop a running export before it deletes anything.

For tests, an integration driver can start the program on a recording's detail view and find the checkbox by its label text. It then ticks the box and clicks the Exit link, and checks that the recording's files are gone. Without the tick, the files must remain. A listing of the folder before and after makes both outcomes plain.